A comment in ProfileActivity explaining why the crash handler is installed early, and that it replaces the default handler for every thread, sits inside the back-press toast logic, where it makes no sense. It belongs beside the handler installation so readers understand that setup.

In onCreate, right after setContentView, the activity calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler(this). That line has no explanation. Meanwhile, the back-press branch carries a comment about installing something "before any other setup so failures during creation also reach it" and replacing "the default handler for every thread in the process." That branch checks lastBackPressTime against System.currentTimeMillis, shows the press_again_to_exit toast, and builds a Calendar three seconds ahead. The comment describes the crash handler line, not that logic, so it misleads anyone reading the back-press code and leaves the handler line unexplained.

I'm moving the two comment lines so they sit directly above the setDefaultUncaughtExceptionHandler call and removing them from the back-press block. Rewording it as a new comment would lose the text already written. The handler's position is the one the comment describes, early in onCreate, so no code needs to move. Nothing about behavior changes, so there is nothing new for a test to check.